On the find-pay-password screen, when a newer SMS code request cancels an older one, the older background task still writes its token into smsToken and keeps counting down. The code the user then enters can be checked against the wrong token. A cancelled request should leave the token and countdown alone.

Right now doInBackground calls UserJson.sendSMS("","3",""). On success it stores the returned value in smsToken and then runs a countdown. Each step sleeps one second and calls publishProgress. Nothing ever checks isCancelled(). If a newer request cancels this task, probably with interruption, two things go wrong. A late sendSMS reply can still overwrite smsToken after the newer task has set it. And the InterruptedException is caught and only printed, so the loop keeps sleeping and publishing ticks.

The fix has two parts. First, check isCancelled() right after sendSMS returns, and return an empty string before touching smsToken. Second, break out of the countdown loop when the sleep is interrupted. Doing the check after the network call covers the case where the cancel arrives while the call is in flight. The empty return value still needs a look in onPostExecute, though a cancelled task goes to onCancelled instead. The same check goes into FindPwdActivity and JoinSendsmsActivity. A test should cancel an in-flight task and confirm that smsToken stays as the newer request set it and that no further progress ticks arrive.